The patient record tab fragments crash or show nothing when Android recreates them, for example after rotation or process death. Their delegate is only set from outside, so a recreated fragment has none. Restored fragments should find their delegate on their own and keep loading the patient's records.

PatientRecordFragment keeps an mDelegate, a lateinit AskHomeDelegate that subclasses use in loadRecords to fetch a tab's list for a patient. It is probably set by whoever creates the fragment, right after construction. When the framework restores the fragment, it calls the no-arg constructor, and that setter never runs. The first use of mDelegate then throws an uninitialized-property exception. Passing the delegate through arguments isn't possible because it is an object, not parcelable data. So the fragment should recover it in onAttach.

In onAttach I only fill mDelegate if ::mDelegate.isInitialized is false, so an explicit assignment made before attach still wins. The parent fragment is checked first because these are probably tabs hosted inside another fragment. The activity context is the fallback. If neither implements AskHomeDelegate, I leave it unset rather than throw. A test should recreate the host and check that the restored tab fragment has a working delegate and loads its records.